The vehicle modification upload posts to a server address written directly into the activity, and other screens each hard-code their own different host. Point this upload at the app's single configurable service base URL, so switching servers takes no source edits.

Right now VehicleModifyActivity builds a MultiUpload with a full literal address ending in ".../rest/1.0//distools/updateTools". That literal even has a doubled slash before "distools". Every other request in the app hard-codes its own host as well, so deploying against another server means hunting down each string. The other upload and request sites are moving to Constant.getServiceUrl(), and this one should match. The upload call, the fileMap fields and the dialog handling stay as they are; only the URL changes. I also need the Constant import here.

getServiceUrl() is documented as ending with "/". So I append "distools/updateTools" with no leading slash, and the doubled slash goes away. If someone sets the property without a trailing slash, the path would run together with the base, so that contract matters. A test should check that the built upload URL is exactly the base followed by "distools/updateTools", with one slash between them.